In GameApplication, the helper that looks up the current process's name is called `getPssName`, which is cryptic and hard to search for. Give it a name that says what it returns, so the checks for the :core process and the main process read clearly.

Today `getPssName` gets the ActivityManager, returns null when it is unavailable, and otherwise looks through the running app processes for the one whose pid matches this process. It has two callers. The first is the guard that skips `onOldCreate` when the process is `getPackageName() + ":core"`. The second is `isMainProcessBySDK`, which compares the result against the package name. The abbreviation "Pss" is unclear, and readers of the :core check have to open the method to learn what it returns. I am renaming it to `getCurrentProcessName` and leaving its body alone.

The method is private, so both callers live in this class. I need to update the two call sites and nothing outside the class. Behaviour stays the same, including the null case: the :core comparison is still false, so `onOldCreate` runs, and `isMainProcessBySDK` still returns false. No new test is needed beyond confirming the class compiles and those two checks still give the same results.